Some names in the notes helpers say the wrong thing. `note_highlight` takes a single note record but calls it `notes`. In `collect_notes`, the parameter `chapterind` is really the 1-based chapter number within a book. The short local `sc` holds the overall chapter index that the database is keyed on. Anyone reading or changing this code can easily mix up the per-book chapter number and the overall index. I want names that match what each value holds, with no change in behaviour.

Today `note_highlight(XListMixed notes)` reads `notes.element(4).asString()` and scans it for a colour tag. The argument is one unpacked record, the same shape `collect_notes` builds with `Xpdb.unpack(amnt, recno, "iiuuvvv")`, not the list of notes. In `collect_notes`, the third parameter is named `chapterind`, but the comment says it counts from 1 and it is added to `notes_bookmap[bookind]` minus one. So it is a chapter number inside the book. The result goes into `sc`, which is then passed to `Xpdb.search(..., "i")` and compared with `element(0)` (the bookchp field). The real "chapter index" is therefore `sc`, and the name `chapterind` sits on the wrong value.

I'll rename the parameter to `chapno` and the local to `chapterind`, and call the record parameter `rec`, matching the loop variable in `collect_notes`. I'm choosing renaming over adding comments, because a comment can't stop someone from passing the per-book number where the overall index is expected. The comment with the worked example (book 27, chapter 1 giving 260 + 1 - 1 = 260) has to be updated to use `chapno`, so it doesn't describe the old names.

These are parameter and local renames only, so callers, which pass arguments by position, should need no edits. Still, I'll check that nothing refers to these names in docs or strings. A test should confirm that nothing changes. `collect_notes` should return the same records for a given book and chapter. It should stop at the first record whose bookchp differs or that is short. `note_highlight` should return the same colour code for the same tag text.